The article collection single binding, like several sibling binding classes, lets callers set bound values such as title, subtitle, caption, button text, kicker, icon URL and colours, but gives no way to read them back. Callers and tests should be able to read what is currently bound.

Today the binding declares abstract setters (setButtonText, setKickerText, setSubtitle, setCaption, setTextColor, setTitle, setIconUrl, setDate, setOverrideColor) next to public backing fields. Anything that wants the current value has to reach into fields like mCaption directly, which ties callers to field names. I am adding plain getters that return the matching field, following the pattern I am applying across the other binding classes. Keeping the setters abstract and only adding concrete getters beside them leaves the implementing subclasses alone. I still need to check that each implementation actually writes the field its getter reads.

The date is the awkward case. The comment on setDate says its value goes into mSubtitleText, not mSubtitle, so getSubtitle must return mSubtitle only. I am not adding a date getter here, so the date stays in mSubtitleText. The colour getters return a boxed Integer, which may be null when nothing has been set. A test should set each value through a concrete binding and read the same value back. It should also check that setDate leaves getSubtitle unchanged.